Submitting answers from the answer card can leave the screen stuck. When the server reply for a single answer is empty or cannot be parsed, the failure path never runs. When the device is offline, the loading dialog stays up and the "submitting" flag is never cleared, so further submissions are blocked. Offline with no current answer, it can crash. The whole-paper submission's network-error feedback can also run off the main thread. Every failed submission, whatever the cause, should end with the dialog dismissed, state reset, and the user told, without crashing.

Today the single-answer submit callback sends `fail` to `handler` only when a non-empty reply parses but does not report success. If the reply is empty, the outer check skips everything. If parsing throws, the empty catch swallows it. In both cases only the loading dialog is dismissed, and the comment admits that neither case reaches the fail handler. In the offline branch, the code marks `mAnswer` as `unSubmit` and stores it under `beforePosition`. It never calls `DialogUtils.dismissLoading()` and never resets `appContext.isSubmiting`, so the loading dialog stays up and the submitting guard stays set. It also dereferences `mAnswer` without checking it, although this path can probably be reached with no pending answer.

My fix is to route every failure through the one `fail` message: the empty-reply else, the catch block, and the non-success case that already does so. That keeps cleanup in one place rather than copying dismiss-and-reset code into each branch. I still need to check that the `fail` case in the handler dismisses the dialog and clears the flags. The offline branch never goes to the network, so I do the cleanup directly there: dismiss the loading dialog, clear `isSubmiting`, and guard the `mAnswer` update with a null check. The toast stays.

The two network-error else branches in the whole-paper submit paths call `DialogUtils.dismissLoading()`, reset `appContext.isSubmiting` and `isSubimt`, and show a toast. These functions are probably reached from a non-UI thread, for example after a background check or callback. So I wrap those UI actions in `handler.post`, which runs them on the handler's thread. For consistency, the `examPaperType == 3` branch also posts `submitAllAnswer()` through the handler instead of calling it inline, so the call and its feedback run there too. I could instead work out the calling thread at every call site, but posting is local to this file and harmless if the code is already on the main thread.

A test should pin down four cases. First, an empty reply or a malformed reply leaves the loading dialog dismissed and `isSubmiting` false. Second, an offline submit with a null `mAnswer` shows the network toast without crashing and clears the flags. Third, an offline submit with an answer stores it as unsubmitted under `beforePosition`. Fourth, the whole-paper paths, including type 3, show the network-error toast and reset `isSubimt` while offline.